Code reads endpoint URLs from EndpointUrls in mixed ways: through a nested ApiEndpoints holder, through getX() functions, or as plain properties. The Google Play purchase submit and deliver URLs should come straight from EndpointUrls, like the other stores, so the endpoint surface is uniform.

GooglePlayPurchaseRequestUtils overrides getSubmitURL and getDeliverURL, along with getDeliverParams. Each logs the platform it is given and then returns a fixed URL from EndpointUrls.ApiEndpoints. The platform value only goes into the log and never affects the result, so null behaves the same as any other platform. The endpoint holder is being flattened so that every URL is a direct property of EndpointUrls. The nested ApiEndpoints path will then probably stop existing, so this class has to read googlePlaySubmitUrl and googlePlayDeliverUrl from EndpointUrls directly.

I could leave ApiEndpoints in place as an alias, but that keeps two ways to reach the same URL, which is the inconsistency I am removing. So I am updating every caller instead. The Amazon, DMM and Aptoide request utils need the same change. So do the callers that still use getX() functions, such as the Popup GP subclass. That subclass overrides getSubmitURL and probably inherits getDeliverURL from this class, so it needs a check. A test should confirm that both methods return the same strings as before, for a null platform and for a non-null one.